The FAQ screen no longer matches its layout. Its top close button and its question list are now called `ivBack` and `rvFaq` in the view binding, so FaqActivity no longer compiles. The screen needs to work as before with the updated layout: back returns, the list shows and scrolls.

FaqActivity uses view binding. In `init()` it wires `ivCloseBtn` to `finish()`, and it sets up `rvFaqList` with a fixed size, a `LinearLayoutManager` and the `FaqAdapter`. When an item is clicked, a handler posts a delayed `smoothScrollToPosition(position + 1)` on `rvFaqList`. The layout file probably changed alongside this, and its ids became `iv_back` and `rv_faq`. The generated binding fields therefore changed, and the old references no longer resolve. The fix that fits is to point the activity at the new binding names and keep the behaviour exactly as it is.

I could rename the ids back in the XML instead. But the new names probably match the other screens' naming, so I follow the layout. Nothing else in the logic changes. The 200 ms delay, the position + 1 scroll target and `setHasFixedSize(true)` all stay. I still need to check whether any other class or test refers to the old ids. A UI check should confirm that tapping `ivBack` finishes the activity and that expanding an item scrolls `rvFaq`.